The document DTO classes in the gateway client code use annotations and helpers under short, unclear names such as `b.k.a.k`, `b.k.a.n` and `j4.v.b.i`. That makes the JSON mapping and equality logic hard to read and review. I want these classes to refer to the standard Moshi annotations and Kotlin helpers by their real names, with the same JSON keys and the same behaviour, so the code is easier to maintain.

`UserDocumentDataDto` is annotated with `@n(generateAdapter = true)`. Each field has `@k(name = ...)` for `documentNumber`, `documentType` and `issuedCountryCode`. Its `equals` compares fields with `i.a`. From how they are used, these are probably Moshi's `JsonClass` and `Json` annotations and Kotlin's null-safe equality helper. The short names hide that, so anyone reading the class has to guess the intent.

I'll import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` directly. Equality will go through `Intrinsics.areEqual`. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove. The JSON names and `generateAdapter = true` stay exactly the same, so serialised keys don't move.

All three fields are nullable, and `{}` yields an all-null DTO, so equality has to stay null-safe. `areEqual` handles nulls, which keeps that case working. The sibling DTOs in this package need the same treatment so the package is consistent. I still need to confirm the build declares Moshi and the Kotlin stdlib. A test should check that `{}` parses to all-null fields, that two all-null instances are equal, and that the three key names round-trip unchanged.